The user details list still sits on the old list-view-style base adapter from the shared common package, while the other work-module list screens are moving to the project's RecyclerView base adapter. It should match them, so the host screen can show user details in a RecyclerView.

Right now UserDetailsAdapter extends common.adapter.BaseListAdapter, typed on GetLogisticsEntity.DataBean.ContentBean, and its constructor only passes the context up. UserGoodsNumAdapter makes the same switch. The newer adapters, such as AccessRecordAdapter, CapacityAdapter and UserAnalysisAdapter, already extend BaseRecyclerAdapter. They pass (null, context, layout) to super and bind rows in convert(BaseViewHolder, int) using setText2. Keeping one adapter on the ListView base would leave its host on a different widget and API from its neighbours. So I am moving it over rather than adding a bridge or wrapper.

Changing the superclass and import is the core of it. I still need to check that the existing super(mContext) call fits a BaseRecyclerAdapter constructor, or give it the item layout the way the others do. The row binding has to move into convert. The host screen probably needs a RecyclerView with a layout manager in place of the ListView. A test should confirm that each row binds the right ContentBean fields, that the item count matches the data set, and that an empty or null list from the server renders without crashing.